The weather header view is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramInt, flag and localBundle. Visibility, colors, animator repeat settings and layout sizes are passed as bare integers like 8, 0, -1 and -16777216. Two anonymous image-load listeners each have a private method called just b(). Redundant casts and an unused local flag add noise. The view should read clearly, with descriptive names and framework constants, and its behavior should stay exactly as it is, so future fixes to promotion and weather display are less error-prone.

The view works, but reading it means decoding numbers. The constructor sets its layout params to -1 and -2. The promotion code hides views with setVisibility(8) and shows them with setVisibility(0). It paints the background with -16777216 or -1 depending on night mode, and the title animator uses setRepeatMode(1) and setRepeatCount(-1). Each of these has a standard name: MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Color.BLACK and Color.WHITE, and ValueAnimator.RESTART and ValueAnimator.INFINITE. Using the names keeps the values identical, so nothing about rendering or animation should change. I need to add the ValueAnimator import. View and Color are probably already imported, since View is used and Color.parseColor is called, but I'll let the compiler confirm that.

The names are the other half of the problem. In onPromotionLoaded the boolean parameter is called flag. The comments make clear it marks a forced refresh: only then is promotion_pref_next_pic_time reset and the stat event logged. Renaming it to forced makes that obvious at both places that test it inside the anonymous listeners. Those listeners each have a private method b() that onLoaded() delegates to. I'll call them showTitlePromotion (for type 0, which drives the mahalo title and scrolling animator) and showBannerPromotion (for type 1, which shows the promotion image and parses the background color). I considered folding them into onLoaded directly, but keeping the separate method keeps this step a pure rename and easy to review. Local renames such as parseColor to color, localBundle to bundle, localList to cities and localWeatherResult to weatherResult follow the same logic. Within loadCachedWeather's catch I'll name the NumberFormatException e, and the catch stays empty.

loadCachedWeather declares a local `flag = false` that is never assigned again and only feeds the final return. Returning false directly is equivalent. The code-3200 path and the true return inside the branch are untouched, so the true/false contract documented in the comment holds.

Several casts are redundant. viewRef is a WeakReference<WeatherView>, so get() already returns WeatherView in onWeatherLoaded, onError, onLocationMissing, onWeatherResult and the CityTextHandler. The (WeatherResult) null cast in the callback call is unnecessary, presumably because onWeatherResult isn't overloaded there. I should verify that before dropping it. In handleMessage, msg.obj is cast to a raw List. I'll cast it to List<CityInfo>, which matches what setCityText presumably expects. That produces an unchecked-cast warning but no runtime difference.

Other files get the same treatment in this sweep: OptionMenuView's visibility and TargetApi constants, a cast cleanup in TwoStateTextView, renames in DownloadController, and OptionMenuPanel referencing OptionMenuView's listeners by proper nested names. Those are handled alongside. Here the main check is that every rename is consistent inside the anonymous classes, since `forced` and `info` are captured finals.

Because this is meant to be behavior-preserving, the useful tests pin current behavior rather than new features. loadCachedWeather should return false for code 3200 and true otherwise, even with an unparsable temperature. A type-0 promotion should hide promotionImage and set a black or white background by night mode. A type-1 promotion with an unparsable bgImage should fall back to black when keepBackground is set and white otherwise. The next-pic timestamp and stat event should fire only when forced is true. The title animator should still repeat indefinitely with restart mode.